On phones set to a language with its own digits (Arabic or Persian, for example), ride dates come out wrong. Picking a start or end date in the add-ride screen, and in the edit and cart-edit screens, turns the date into text that follows the phone's locale. The date strings the app builds and sends, such as the ride start and end dates or the comma-separated list of discontinue dates, may then not be plain "yyyy-MM-dd" with ASCII digits. The same goes for the day counts and the labels built from them. Every machine-facing date string should use the same ASCII format whatever the device language.

In this activity the calendar dialogs turn the chosen day into text with a SimpleDateFormat of "yyyy-MM-dd" built without a locale. They then split that text on "-" to get year, month and day. The pieces fill the day label, the month label via getMonth(Integer.parseInt(...)), and the startGP/endGP and end_date strings. The same unlocalised formatter feeds weekOfDate(converStringToDate(...)) for the weekday labels, and Global_Utils.printDifference for the day count. Further down there are three places that build an sdf the same way before working with start_date. All of these use the device's default locale.

That default is the cause. A formatter tied to the default locale renders digits, and possibly the calendar system, the way the user's language does. On an Arabic or Persian device, "2024-03-07" can come out in native digits. Those strings are stored in fields like start_date and end_date, and probably end up in requests to the backend. The other screens have the same pattern: EditRide, EditCartRide, MainActivity's today date, and the holiday list in RidePlansDateWiseAdapter that joins dates into discontinue_date. So the fix has to reach all of them, not just this activity. These strings are data, not display text, so they should come out in one fixed format everywhere.

I could avoid string formatting altogether and read Calendar.YEAR, MONTH and DAY_OF_MONTH directly, as MainActivity already does for its labels. That would mean rewriting every split-and-index block and every place that rebuilds a "yyyy-MM-dd" string by hand. A shared formatter helper would also work, but it adds a new utility. SimpleDateFormat is not thread-safe either, so a shared instance needs care. The smallest change that fixes the root cause is to pass Locale.US to each SimpleDateFormat that produces or parses these strings. It is also what Android Lint recommends for machine-readable dates. Everything downstream of the split keeps working unchanged. I still need to check that this file imports java.util.Locale; MainActivity needs the import added.

There are edge cases. The user-facing labels should stay localised where that is intended: the weekday text from weekOfDate and the month name from getMonth are separate from the digit formatting. Only the intermediate "yyyy-MM-dd" text is pinned. Global_Utils.converStringToDate probably has its own SimpleDateFormat. If that one still uses the default locale, parsing an ASCII string should still work in most locales, but it needs a look, and it likely wants the same treatment for consistency. The getSelectedDates().get(0) calls throw if nothing is selected; that is a separate issue I leave alone here.

Beyond this file, the matching calls in EditRide, EditCartRide, MainActivity and RidePlansDateWiseAdapter get the same locale argument. Any other screens that format ride dates this way need a search, so that none still depend on the default locale.

A test should switch the default locale to one with native digits, such as "ar" or "fa". It should then pick a date in each dialog slot and assert three things: start_date, end_date, startGP and endGP are ASCII "yyyy-MM-dd"; splitting gives three parts whose values match the chosen day; and the day-difference text matches the expected count. Another test should check that the discontinue_date list is comma-joined ASCII dates, and that the Locale.US output under an English default locale is the same as before.